When a user places more than one copy of the app-icon home-screen widget, only the first copy responds to a tap by opening the More screen. The others keep their old views and do nothing useful. Every instance should open the menu. The widget test should cover a second instance, not just one.

MyAppWidgetProvider.onUpdate builds a RemoteViews whose iv_icon click launches MoreActivity. It then updates only appWidgetIds[0], so every other instance handed to onUpdate keeps its stale views. The test in MoreAndWidgetTest creates a single widget with createWidget. That one widget is always the first id, so the bug never shows up there. I'm fixing the provider to pass the whole id array to updateAppWidget. The views are identical, and the PendingIntent uses request code 0, so all instances share one intent. That makes looping per id unnecessary.

For the test, I'll have the shadow create two widgets with createWidgets and take index 1. That is the instance the old provider skipped. The test should fetch its view, click iv_icon, and assert that the next started activity is MoreActivity. The existing log assertions stay as they are. A comment should note that this is the second of two widgets, so the intent of the test is clear.